Password login currently goes nowhere once sign-in succeeds. The step that should load the signed-in account does nothing, so the user stays on the login screen and neither their profile nor their doctor record is stored. After a successful password login, the app should load and keep the user's profile and doctor record. A nurse or doctor who has no doctor record yet should land on the personal-information screen to complete it. Everyone else should go straight to the main screen. If either lookup fails, the user should see the error rather than a stuck screen.

Right now `getUserInfo()` in `PwdLoginActivity` is an empty method. Whatever calls it after the token comes back has nothing to hand off to. No profile is fetched, `UserManager` never receives a user or a doctor, and no next screen is started. The progress HUD is probably still showing from the login request, because nothing here ever closes it.

I'll fill the method with two chained requests through `XHttp.postNormal(AccountAPI.class)`. The first is `getUserInfo` with an empty `HashMap`, and its result goes to `UserManager.saveUser`. Only after that succeeds do I call `getDoctorInfo()`. I nest the calls instead of firing them in parallel for two reasons: the doctor lookup depends on a known user, and routing should happen exactly once, after both results are in.

When a doctor comes back, I save it with `UserManager.saveDoctor` and post it on `EventBus`, so any screen already listening for doctor changes can refresh. Routing hinges on the doctor's id. If the doctor is null or its id is 0, I start `PersonInfoActivity` so the profile can be completed. If the id is greater than 0, I start `MainActivitys`. The HUD closes as soon as the doctor response arrives. In both callbacks, `onErrCode` hands its message to `onFailure`, which closes the HUD and shows the message with `ToastUtils`. If the user response is null, the method simply returns without saving anything or moving on.

This needs imports for `User`, `Doctor`, `HashMap`, `EventBus`, `MainActivitys` and `PersonInfoActivity`. I still need to confirm that `AccountAPI` declares `getUserInfo(Map)` returning `User` and `getDoctorInfo()` returning `Doctor`, and that `PersonInfoActivity` is reachable from this module.

A test should stub both endpoints and check the following:
- A doctor with id 0, and also a null doctor, each lead to `PersonInfoActivity`.
- A positive id leads to `MainActivitys`.
- Both the user and the doctor end up in `UserManager`.
- A failure or error code from either call shows its message as the latest toast.